The LiveData helper extensions that observe plain values and one-shot events refer to their types and calls by short, unclear names such as `n`, `s`, `l_2`, `e` and `A`. These do not match the names that AndroidX lifecycle and the Kotlin standard library publish. The helpers are hard to read and review, and they stand out from the surrounding code, which is moving to the published names. I want both helpers expressed with the standard names. Every caller must see exactly the same behaviour, including how nulls and lifecycle timing are handled.

Today `observeNonNull` runs a null check on the receiver, the owner and the callback, then registers a listener against the owner through a method called `e`. Every value reaches the callback through `A`, null included, which is what the doc comment warns about despite the name. `observeEvent` works the same way at registration, but `dispatchUnhandledEvent` only calls the callback when both the event and its `getContent()` are non-null. Because the listener is tied to the owner, the owner's lifecycle decides when values arrive.

The trouble is readability, not behaviour. The same short name `l_2` stands for two unrelated things: the function type under `h.y.b` and the null-check helper under `h.y.c`. The owner type is just `n`, and the unit type is `s`. Nobody reading this file can tell that `e` is the observe call or that `A` invokes the callback without checking elsewhere. The adapters, view holders and activities that change alongside this file are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and the real AndroidX class names. This helper should follow the same convention so the function types line up at every call site.

I will switch to `androidx.lifecycle.LifecycleOwner`, `LiveData.observe`, `Function1<? super T, Unit>`, `Function1.invoke` and `Intrinsics.checkNotNullParameter`, keeping the existing message strings. I considered adding aliases or thin local wrappers around the odd names, but that would leave two vocabularies in the codebase. I also considered renaming `observeNonNull` to match what it actually does. I am not doing that here, because callers depend on the name and this work is meant to be behaviour-neutral. The comments stay.

The edge cases to protect are the null paths. A null value must still reach the `observeNonNull` callback. A null event, or an event with null content, must still be dropped silently by `observeEvent`. The parameter checks must keep failing on a null argument with the same names. The check messages `"<this>"`, `"owner"`, `"onDataChanged"`, `"onEventUnhandled"`, `"$onDataChanged"` and `"$onEventUnhandled"` stay as they are. Registration still goes through the owner, so lifecycle-gated delivery is unchanged.

The signatures now take `LifecycleOwner` and `Function1`, so every caller has to pass matching types. Probably most already do once their own files move over, but I still need to look through the fragments and activities that call these helpers. A test should cover four things. First, `observeNonNull` forwards a null value as well as a non-null one. Second, `observeEvent` forwards non-null content and ignores both a null event and an event whose content is null. Third, passing null for any parameter raises an exception that names that parameter. Fourth, nothing is delivered while the owner is not yet started.